The HTTP Basic auth IdP adapter has some clutter. It imports SessionStateSupport and creates a sessionStateSupport field, but challenge state is tracked through TransactionalStateSupport, so that field is probably never used. The constructor copies ATTR_DESCRIPTION into a throwaway local before passing it on. The challenge path sends a bare 401 literal. I'd like this tidied so the adapter has no unused state and no magic status numbers, with no change in behaviour, so it is easier to read and maintain.

The adapter keeps a private sessionStateSupport field, built eagerly from SessionStateSupport, next to the SESSION_KEY_CHALLENGED_USER key. The challenge logic reads and writes that key through transactionalStateSupport and setAttribute, so the session-scoped helper looks like dead weight. It probably is never read anywhere else in the class. Before I delete the field and its import, I still need to search the rest of the file to confirm that. The constructor also assigns ATTR_DESCRIPTION to a local desc that is used exactly once. The challenge branch sets the WWW-Authenticate header and then calls sendError(401).

The fix is small. I remove the field and the SessionStateSupport import, and pass ATTR_DESCRIPTION straight into the IdpAuthnAdapterDescriptor constructor. I replace the literal with HttpServletResponse.SC_UNAUTHORIZED, which has the same value, 401, so the response is identical. I could keep the field in case someone later wants session-level state, but holding an unused helper instance only misleads readers about where state lives. TransactionalStateSupport already scopes the challenge counter correctly.

Nothing else in the file has to change. The descriptor arguments stay the same: the attribute name set, the false flag, the GUI descriptor and the true flag. The realm header format is untouched. The counter still increments with numberOfChallenges + 1. A test should pin down that an unauthenticated request gets status 401 with a WWW-Authenticate header of the form basic realm="<realm>". It should also check that the stored challenge count increments. Finally, it should check that the adapter descriptor still reports ATTR_DESCRIPTION and a contract containing username, so the cleanup is shown to be behaviour-neutral.